Our hand-written switching providers implement the project's own app.inject.InstanceProvider interface instead of Dagger's provider type. Because of that they cannot be passed where Dagger-generated code and scoping helpers expect a Dagger provider. They should be real Dagger providers so the graph wiring works without adapters.

Today SwitchingProvider, which is built from a ViewModelScopeComponent, a providerIndex and a providerGroup, implements InstanceProvider<Any>. Its get() dispatches on providerGroup and then on providerIndex to build the instance. SwitchingProvider2<T> does the same against InstanceProvider<T>. The dispatch logic is fine. The problem is only the supertype. Anything that wants dagger.internal.Provider, such as double-check wrappers or factory parameters, cannot take these objects directly. I could write a small adapter that wraps an InstanceProvider as a Dagger provider, but that adds an allocation and indirection at every binding. Switching the supertype to dagger.internal.Provider keeps a single get() override, so the class bodies stay untouched.

I am changing both files together so the two providers stay consistent. Call sites that declare fields or parameters as InstanceProvider probably also need retyping, and I still need to check whether InstanceProvider has any other users before deciding whether to keep it. A test should check that each SwitchingProvider can be handed to a Dagger double-check wrapper and that get() for a given group and index still returns the same binding as before.